The preference accessors and a few adapter and activity helpers are full of small redundancies that make the code noisier than it needs to be. Every getter in the shared-preferences helper stores the looked-up value in a throwaway local before returning it, a date helper does the same, and several places call toString() or String.valueOf() on values that are already strings. Static analysis flags all of these. I'd like them tidied up so the code reads more plainly and the warnings go away. Nothing should change for users: defaults, stored keys, messages and logging must stay exactly as they are.

Each getter in DataProcessor, such as getLogStatus, getUserRole, getUserId, getMpin, getAuthClientId and getPauseTime, opens SharedPreferences under PREFS_NAME, reads one key into a local named getStatus, and returns that local on the next line. The local adds nothing. It is the classic "assign then return immediately" pattern that inspections warn about, and because it is copied into every getter the warning repeats many times over. The same shape shows up in AppliedCandidateAdapter's date helper, which builds dateFormatted from a ternary and returns it after some stray blank lines.

My fix is to return the getString call directly and, in the date helper, return the ternary directly. The one real risk in an edit this repetitive is slipping on a key or a default, so I am keeping every key string and default value as it is. LOG_STATUS and USER_ROLE default to "0". The location, status, MPIN, CV and pause-time keys default to an empty string. The auth keys, CUS_REGNO and ACC_STATUS default to null. The getters that open preferences with Context.MODE_PRIVATE keep it, and the ones that pass 0 keep 0. I am not unifying those two forms, because that is a separate decision and would clutter an otherwise mechanical edit.

One could also ask whether the many near-identical getters should collapse into one generic helper that takes a key and a default. The code clearly invites that. I am deliberately not doing it here, because it would change the public surface that callers across the project depend on. For the same reason I am leaving the unused status parameter on every getter and the unused key parameter on the setters alone. Removing them would ripple through callers that probably pass something, and those call sites still need a look before anyone changes the signatures.

The other redundancies are unnecessary conversions. In JobSeekerAdapter, jobjResponse.getString("msg") already returns a String, so the trailing toString() does nothing, and it goes from both the S111 branch and the else branch. In JobAdapter, the language value gets toString() called on it. That is only redundant if getLanguage() already returns a String, which I should confirm on the model class. If it does, dropping the call leaves the capitalisation logic untouched. In CandidateFilter, String.valueOf around getState_name() inside a string concatenation is redundant, because concatenation already turns a null into "null", just as String.valueOf(Object) does. The log output is therefore identical.

The edge cases are mostly about null. For the preference getters, returning the call directly cannot change behaviour, since the same value flows out either way, including a null default. For the language value there is a subtle difference. If getLanguage() ever returned null, the old toString() would throw right there, while without it the null would reach the substring logic that the surrounding comment already worries about. I should check whether that value can be null. I am not adding new guards, though, because that is beyond the scope of this cleanup.

A test should cover each getter in two cases. With no stored value, it returns its exact default: "0", an empty string, or null as appropriate. After the matching setter runs, it returns the stored value. The date helper should still return "-" for a null date and a dd-MM-yyyy string otherwise. Beyond that, a clean build and a rerun of the inspections should show the redundancy warnings gone without any new ones.